When a viewer enters a live room, the audience row starts empty and waits for chat enter messages, so people already in the room are missing. The row and the member count should first load from the room's audience list, including the viewer, and existing room tests should still pass.

Today the watch screen's audience row fills only from room-chat enter messages (type 104). So the row holds only those who arrive after the viewer. The fix is to have the screen fetch the room's audience list (v2/yrooms/{id}/displayusers) on entering and seed the row and the member count from it. That list is probably ordered by day contribution. Once it lands, the row already holds the viewer, which changes what every room test sees.

In this gift-effect test, the giver joins over its own chat connection right after the viewer's chat logs in. If the list response arrives after the giver's 104 message, it could replace or reorder the row and the test would become flaky. So I wait until the adapter's data size is exactly 1, the viewer alone, before the giver joins. The sibling tests (gift fly-screen, leave, contribution, row card, chat dialog) need the same wait. Any counts in them go up by one, and clicks should find the comer's position by uid instead of assuming index 0. A new test should check that a viewer who gave earlier today leads the row on entering, with their contribution on the avatar, and that the member count reads "2".